The home-tab factory depends on a BaseHomeFragment from an external base library and on a UserManager from a bare `account` package. The app should build its home tabs against its own base class and its own user-session helper so these pieces live inside the app module.

The factory that builds a home-tab fragment from a module's type string imports BaseHomeFragment from com.qianfanyun.base.base.fragment and UserManager from a top-level account package. The app now has its own BaseHomeFragment under com.pelmevex.app85648.base, which the new PlainHomeFragment already extends, and a UserManager under com.pelmevex.app85648.util. Keeping the old imports would leave the factory returning a different base type than the app's own tab fragments, so the return types would not match. The factory's logic stays as it is. Only the two imports change, so it resolves the same simple names against the app-local classes.

This works only if the app's BaseHomeFragment offers what the factory and its callers rely on. Every fragment the factory returns, including ClassifyHomeFragment and the video and webview fragments, probably has to extend the new base too. I still need to check those. UserManager's static methods need the same names and signatures. A compile check plus a test that each module type yields a fragment of the app's BaseHomeFragment type pins this down.